The presenter factories declare the composite-disposable provider as a provider of the cryptic type e.a.z.b_2. Nothing in the name says what the type is, so a reader of FinalGradesPresenterDaggerFactory has to trace the type elsewhere to learn that it is the collection passed to BasePresenterInjector.injectDisposables. The same opaque type appears in the other presenter factories.

The compositeDisposableProvider field and parameters should be declared in terms of RxJava's io.reactivex.disposables.CompositeDisposable. This should be done consistently across the factories, so the code reads plainly and the provider types match what the presenters actually receive.

Right now FinalGradesPresenterDaggerFactory imports e.a.z.b_2 and uses it as the type argument of the a_2 provider in four places. These are the compositeDisposableProvider field, the constructor, the static create method, and the static method that builds a FinalGradesPresenter and calls BasePresenterInjector.injectDisposables with compositeDisposableProvider.get(). The field's doc comment already says the subscription from loadFinalGrades is added to these disposables. So the role is clear, and only the type name hides it. I'm treating b_2 as RxJava's CompositeDisposable because that is how it is used here. I still need to confirm that injectDisposables accepts CompositeDisposable, and that whatever binding feeds this provider produces one. Otherwise the typed get() won't line up.

The fix is to replace the import with io.reactivex.disposables.CompositeDisposable and swap the type argument everywhere it appears. I'm leaving the other providers alone, including a_2, c_2 and the misleading names such as resourceManagerProvider supplying an ErrorHandler. The existing comments already flag those names, and renaming them would widen the scope and touch call sites of create. Wrapping the disposable type in a local alias would also be possible, but it would add a new type only to hide the real one, and that defeats the purpose.

The other factories share this dependency. AnnouncementsPresenterFactory, MessageListPresenterFactory and SchoolsPresenterFactory write the type fully qualified inline rather than importing it, and I'll keep their style and change it the same way there. Any Dagger component or module that constructs these factories with a provider typed as b_2 has to move too, or it won't compile. I'll search the project for remaining references to e.a.z.b_2.

There is no behavioural change to test. The main check is that the project compiles with every factory agreeing on the provider type. A small test could build FinalGradesPresenterDaggerFactory through create with a provider returning a fresh CompositeDisposable. It would then assert that the presenter produced holds that same instance after injectDisposables runs.